In the ear treatment scene, two one-shot boolean guards have misleading names. `germCounter` is not a counter: it is a flag that makes the "all germs faded" step run only once. `inhalerDirtVar` says nothing about its purpose, which is to unlock the inhaler step only once. Anyone reading the touch handling has to trace each use to learn what these fields mean. Please rename them so their one-time-guard role is clear, matching the existing `hairOnce` convention. Behaviour must stay exactly the same.

The scene keeps several private booleans that stop a step from firing more than once. `hairOnce` already says what it does. `germCounter` is set to true when all three germs have alpha at or below 0.1. Until then, the block that moves the germs away, registers the inhaler touch area, hides `germKiller` and rotates `treatmentIcon[3]` keeps being allowed. After that it is blocked. `inhalerDirtVar` does the same job in the inhaler branch: once `dirtVanishCounter` reaches 4 or more, it lets the unlock run a single time. Both names hide that role. "Counter" also sits awkwardly next to `dirtVanishCounter`, which really is an int counter.

I will rename them to `germOnce` and `inhalerDirtOnce`, following the `hairOnce` pattern. I am not turning them into an enum or a step-state machine, which the sequence of one-shot flags might suggest. That would change structure and risk behaviour for what is only a readability problem. Every use gets the new name: the field declaration, the reset to false in `initVariable`, the check and the set in the germ block, and the check and the set in the inhaler block. The comment that names the inhaler flag gets updated too, so it stays accurate. The fields are private, so the rename should not reach other classes. A project-wide search for the old names is still a cheap check before building.

No logic changes. Conditions, thresholds and ordering all stay identical. A test, or a manual run, should confirm that the germ-cleared block and the inhaler unlock each fire exactly once per scene start. It should also confirm that `initVariable` still resets both flags, so a restarted scene behaves the same as before.